BaseActivity has leftover redundancy. The sign-in dialog handler checks `button == 1` a second time, inside a branch that already requires it. Both `setNavBarColor` overloads copy `window` into a local of the same name for no reason. The clutter should go, with behaviour staying exactly the same.

In `onAlertDialogButtonClick`, the `DIALOG_SIGNIN` branch is entered only when `button == 1`. It then tests `button == 1` again before calling `SignInActivity.show(this, null, false)`. The inner check is always true, so I can drop it and call `show` directly. The other branches, `DIALOG_FEATURE_UPGRADE` and the `notificationIntent` fallback, keep their conditions and order as they are.

In both `setNavBarColor` overloads, `val window = window` shadows the activity's `window` property with its own value. Using the property directly reads the same thing, so the local can go. The Lollipop SDK guard and the `ContextCompat.getColor` calls remain. The one with no argument still uses `colorPrimaryDark`.

Nothing else in this file depends on these locals. The same kind of cleanup is going into related code elsewhere, such as temporary token variables and a redundant `* 1.0f`, but none of it touches this class. No new test is needed. Any existing dialog test should still show that button 1 on the sign-in dialog opens sign-in, and that other buttons do nothing.